The article home fragment has three related problems. Tapping the reload button after a failed load does not reliably restart loading. The font-size subscription lives until the fragment detaches, so it outlives the view and can pile up if the view is recreated. A long-press on an item whose status object is missing crashes the app. Reload should work, subscriptions should follow the view's lifetime, and items without a status should not crash.

The reload handler calls startLoading and then pullview.autoRefresh(true). That routes the restart through the pull-to-refresh widget's animation instead of requesting the list directly, which probably does nothing useful when the refresh view is hidden behind the loading view. Calling reloadList directly keeps startLoading first, so the loading view still appears before the request, and it skips the widget.

The RxBus subscription to DisplaySettings is made during view setup through addDisposable, but it is only disposed in onDetach. If the view is destroyed and recreated, the old subscription stays alive, keeps rebinding rows, and a second one is added next to it. I will clear the CompositeDisposable in onDestroyView. Clear rather than dispose, because the same composite has to accept the subscription from the next view. I also need to update the comment that says it is disposed in onDetach; that call still needs a look.

In the long-press handler, getArticle_status_new() can be null. A null status should count as "not deletable" and show the toast instead of throwing.

Tests should check three things: reload issues a list request, recreating the view leaves a single active subscription, and a long-press on an item with a null status shows the toast.